The SMS sending servlet handles errors and resources poorly. When a file upload fails, the error is only logged and processing continues as if nothing happened, so the user never learns why the send did nothing. The text file used for bulk sending is opened for line-by-line reading but never closed, which holds the file open. The Excel import loops also keep a per-row list that grows across every row. Upload failures should return the user to the send page with a clear message, and these resources should be released.

In the upload handling, the catch block only logs "文件上传失败!" and then falls through to the time-format processing and later steps, which run on missing or partial form data. I want that path to behave like the other user-facing errors: set an "error" request attribute with the same text, call Init to repopulate the page data, forward to /sendMessage.jsp and return. Init can throw, so I wrap it in its own try/catch. That way a failure there still lets the forward happen. An outer catch that only logs would just repeat the current silent behaviour.

In the text-file sending method, the LineIterator from FileUtils.lineIterator is a local inside the sendMessage branch, so the finally block cannot reach it. It is never closed, even though the Scanner is. I move its declaration next to the Scanner, initialise it to null, and close it in the existing finally with LineIterator.closeQuietly. That call accepts null, which covers the path where sendMessage is false. In both Excel loops, msg collects every cell of the current row and is never reset, so it grows across rows. I clear it right after each row's cells are read. I should check that nothing later in the row handling still reads msg. Tests should cover a failed upload forwarding with the error attribute set, and the iterator being released once sending finishes.